The result screen asks for a rating on the very first visit. Because that visit leaves the stored visit count at zero, the prompt can come back every time and the user never gets past it. The prompt should appear only from the fourth visit onward.

Today ratePromptShowsOnTheFirstVisitThenEveryVisitFromTheFourth encodes each case as a starting count from PrefsStore.setRateUsBoostCount, whether the prompt shows, and the expected count afterwards. The case that starts at zero expects the prompt to show and the count to stay at zero. That means a fresh install probably sees the prompt on every result screen and the counter never advances toward the later threshold. Counts of one and three stay silent and advance to two and four. Counts of four and seven show the prompt and stay put.

I want to drop the special first-visit branch in the result activity's rate logic rather than make zero increment after showing. That keeps one rule: stay silent and count up below four, then prompt from four on. The test gets renamed to ratePromptShowsAgainFromTheFourthVisit and keeps the boundary pair of three (silent, goes to four) and four (shown, stays four). Zero still needs a check that it no longer prompts and advances the count, probably in a separate test. The seven case was redundant with four. Other result activities that share this logic still need a look.